When the file list is shown with a header banner enabled, the first row does not behave as a banner. Today every row is built as a document row, so the header slot is filled from the wrong index or breaks. The banner should sit in position 0, and the documents should follow it in order from position 1.

Right now FileItemAdapter always inflates file_item_layout in onCreateViewHolder, whatever view type is asked for, and it never overrides getItemViewType. onBindViewHolder already shifts the position down by one when isHeader is set, but for row 0 that gives -1, and listDocs.get(-1) fails. So the header offset is half there. It has no view of its own and no guard. I'll report HEADER for position 0 when isHeader is on and NONE otherwise, build a Banner view for HEADER, and return early from bind when the shifted position is negative. A separate adapter wrapping this one would also work, but the offset logic already lives here, so finishing it in place is simpler. Since holders get reused, I'll also clear tvDocName when a doc has no title, so an old name doesn't linger.

The test should add one doc, turn the header on through setBannerLists(null, true), and lay out the RecyclerView. It then checks for two children, with child 1's tvDocName reading "today1".